The forum profile click listener does not build. Its profile-parameter import does not match how the class names the profile builder, and it uses a separate forum activity type rather than the shared forum activity class the rest of the forum screens are moving to. It needs to compile and keep opening forum profiles.

`onClick` refers to `OpenForumProfileBuilder.ProfileParams` by its qualified name. The file, however, imports only the nested `ProfileParams` class, so the outer name `OpenForumProfileBuilder` does not resolve. I could switch the usage to the bare nested name instead. But importing the outer builder is what the neighbouring files are doing, and it keeps every reference readable as builder-plus-params, so I'll import `OpenForumProfileBuilder` itself.

The local `activity` is declared as `ForumBaseActivity` from `app.base`. The other screens are consolidating on `base.ForumActivity`, replacing `forum.ForumActivity`, `activities.ForumActivity` and `w8.ForumActivity`. `owner.activity` is probably typed the same way, so I'll declare the local as `ForumActivity` from `base`. I still need to check `TokenCallback` to confirm the field's declared type, and whether anything else still references `app.base.ForumBaseActivity`. The `x_2` import has an unclear purpose, and I'll leave it alone.

Behaviour should not change: a tap while `owner.loading` is set still returns early, and otherwise the melvodex forum id is read and profile params are built. A check should confirm the listener compiles, that taps during loading are ignored, and that a normal tap still opens the profile.